The ImageTarget interface is written against opaque library type names such as i_2, z4.c_2 and b5.b_2. Readers cannot tell what the request, the transition or the lifecycle parent are, and the javadoc links point at meaningless names. The interface should refer to the real Glide types, so that it reads clearly and implementors can write against the real library API.

Today ImageTarget extends i_2, its getRequest method returns a z4.c_2 and setRequest takes one, and onResourceReady takes a b5.b_2 transition. From how these are used I read them as Glide's LifecycleListener, Request and Transition. SizedTarget's lifecycle overrides a, c and j line up with onStart, onStop and onDestroy, and the sizing check k_2.r is Util.isValidDimensions. The behaviour is fine. The problem is only that nobody can read the interface or document it against these names.

I am retyping the interface against the named Glide types and changing only the signatures, the imports and the javadoc link. I am not adding wrapper types, because implementors should be able to pass Glide's own Request through. Every implementor has to move together with the interface. SizedTarget needs its field, its accessors and the renamed lifecycle overrides. Any other ImageTarget implementations that are not listed here probably need the same renames, which I still have to check. A compile of all implementors is the main check. A small test should also pin down that setRequest followed by getRequest returns the last value set, null included.